The recent/episode grid is still built on its own separate grid base class and an older loader callback, while the activities now treat it as the shared grid fragment. It should sit on that common grid base, with the same paging, empty-state and three-column behaviour as other grids. When its view is destroyed and recreated, it should start again from page 1 with no leftover items, not add pages to stale ones.

Right now RecentAdapter extends GridFragment2, overrides columnCount() to always return 3, and in fetchPage calls BackgroundLoader.load with a generic ResultListener<List<CartoonItem>>. Loaded items are added to gridAdapter and the grid is notified, so pages build up. If a loader is missing, nothing is fetched. I want it on GridFragment, which reads getColumnCount() (and falls back to 3 on null). GridFragment also looks up the empty-state view through findChildView, casting whatever has id frg_grid_no_data to a TextView. So the subclass has to supply the column hook under its new name and a findChildView. I implement findChildView with requireView().findViewById, which throws if it is called while no view exists. The paging call moves to BackgroundLoader.loadPagedList, whose ResultListener is not generic and passes a MutableList<CartoonItem>.

Without a reset, a recreated view would keep page and items from before and append to them. So I add a reset that sets page back to 1 and clears items. I still need to check that the base calls it from onDestroyView. A test should check three things: after the view is recreated, fetching starts at page 1 with an empty list; the grid uses three columns whatever columnCountRes was passed; and the empty view shows only when the adapter has no items.